The cancel-order confirmation in the mobile cash transaction detail screen decides whether to cancel by comparing the dialog callback's button value to a bare 2, with a misspelled parameter "wich". Readers can't tell which button that means. The check should state plainly that only the positive button ("yes") starts cancellation.

Today the DialogClickedButton callback in MobileCashTransactionDetailFragment dismisses the dialog for every button. It then starts CancelOrderMobileCashProcess only when `wich == 2`. The comment just repeats that "value 2" is special. Nothing ties 2 to the "yes" label passed to BuzzAlertDialogFragment.newInstance, so the intent depends on knowing how BaseBuzzDialogFragment numbers its buttons. AccountTransactionDetailFragment has the same pattern, so both should be fixed together.

I'll rename the parameter to clickedButton and compare it against BaseBuzzDialogFragment.POSITIVE_BUTTON. I'll also reword the comment to say "positive button". A local constant or a comment explaining 2 would also work, but a named constant on the dialog class is shared by every caller and stays correct if the numbering changes. I need to confirm that POSITIVE_BUTTON equals the value the dialog really passes for "yes", so behaviour stays the same. Dismissal still happens for every button. A test should check that the positive button starts cancellation and that the negative button only dismisses.